On the wrong-book screen, if loading the subject list fails or the network is unavailable, the loading dialog stays open indefinitely and the user gets no explanation. The dialog should close in both cases, and a server-supplied failure message should be shown briefly.

The subject-list request in MyWrongBookActivity has a callback whose success branch parses the response into a SubjectBean and updates the list. Its fail and netError branches are empty, and the existing comment even notes that they change nothing. I assume the dialog is opened when the request starts, so on an error path nothing ever dismisses it, and the user sits behind a spinner with no feedback.

My plan is to call onCloseDialog() in both fail and netError. In fail, I'll also show the message in a short Toast, but only when StringUtil.isNotEmpty(message, true) passes, so an empty or blank message shows nothing. netError gets no text, because no message is available. The previous list stays as it is, and I'll update the comment to say this. A test should check that the dialog closes on each path and that a toast appears only when the failure message is non-blank.